The settings screen tests can only get a started Activity back from the shared test host, so a test cannot pause, resume, recreate or tear down a screen it opened. Tests of screens whose behaviour depends on lifecycle events need that control.

Right now `opened(Class<T>)` in SettingsHost reads the next started intent from the application's shadow. It checks that the component class name matches the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away, so a test that wants to drive the lifecycle further, such as pause, resume, destroy or a configuration change, has nothing to do it with.

I'm going to split the method. A new `openedController` does the intent lookup, the assertion and the `setup()`, and returns the controller. `opened` becomes a thin wrapper that calls `.get()`, so every existing caller in the screens tests keeps working unchanged. I prefer this to changing `opened`'s return type, because that would force every call site to add `.get()`.

Both paths still consume exactly one started intent and make the same class-name assertion. The import for `ActivityController` has to come along with the method. A lifecycle-sensitive screen test should get the controller, drive a step such as pause/resume or destroy, and check the screen still shows the player's state.